Screen-time analytics are reported through a StatisticsAgent class, and the screens don't agree on which package it comes from. Every screen, including the mirror guide, should report its visible periods to Umeng's MobclickAgent so session data ends up in one place.

Right now MirrorGuideActivity, a plain Activity, calls StatisticsAgent.onResume(this) after super.onResume() and StatisticsAgent.onPause(this) after super.onPause(). The two calls are a pair, so each stretch of visibility gets counted. This file imports the agent from com.analytics.agent, while the mirror test screens, CalendarActivity and ScanResultActivity import it from com.stats.agent. Why the two packages differ is unclear. Either way, the goal is one SDK everywhere.

I'm replacing the import and the two calls with com.umeng.analytics.MobclickAgent in each activity. Each call stays in the same spot relative to super, so the pairing holds. I'll also update the comment in ScanResultActivity that names the old agent.

I'm not moving this into a shared base class. MirrorGuideActivity extends Activity directly, so it couldn't use one anyway. Some test screens already call the agent and so does their parent, MirrorSingleModeTestActivity. That overlap still needs a separate look.

Things to check after the change:
- the Umeng dependency is on the build path,
- Umeng is initialised at application start,
- nothing still refers to StatisticsAgent.

A test should confirm that onResume and onPause each reach MobclickAgent exactly once per lifecycle transition.